Response beans such as P2PObject and its nested VelvezaRtcInfos, Infos, Identify, LanIp and P2pClientInfos don't fill in correctly from the server's JSON. Wherever a Java field name differs from its JSON key, the value is probably lost after parsing. Examples are isSuccess and "success", turnServerList and "turn_urls", and webRelayUrl and "web_relay_url". Those fields stay null, false or 0, so connection setup, relay and the access flags see wrong data. Every bean in the app should map its declared JSON keys exactly, including unusual casing like "Name", without renaming any field or getter.

Each field in P2PObject and its nested classes carries an @AlternateName annotation that names its JSON key. The import for it comes from a package called unnamed, and where that annotation came from is unclear. The Gson-based parsing probably does not recognise it. If so, Gson falls back to the Java field name. Fields whose names match their keys by chance still work, such as msg, infos, hostname, uptime and the snake_case ports. The rest never get a value: webRelayUrl, isSuccess, velvezaRtcInfos, signalingUrl, stunUrls, turnServerList, and all the access booleans like isVelvezaRelay and isEz_connect. That is why responses look empty or failed even when the server reports success.

I want the mapping expressed with the annotation Gson actually reads, which is com.google.gson.annotations.SerializedName. The key strings stay exactly as they are today. The class comment already says to keep the annotation string when renaming a field, so the strings are the contract and only the annotation type changes.

I could instead rename every field to match its key. That would break the getter names callers depend on and the isX naming of the booleans. It would also fight the rule in the comment. A global naming policy on the Gson instance won't work either, because the mappings are irregular. turnServerList maps to "turn_urls", and in the login If class "Name" is capitalised while "display" is not. No single policy can produce both, so explicit per-field annotations are the only faithful option.

The same annotation shows up across many Kotlin and Java classes in other packages, including EzConnectStatus, EzConnectSetting, UserApps, MaximumError, MinimumError, ProcessListContent and SmbTaskListContent. More files probably use it too, and all of them need the same swap. The import line changes in each, and nothing else about the field declarations has to move. Some Kotlin classes use @field: as the use-site target and others annotate the constructor parameter directly. Since SerializedName allows only fields and methods as targets, Kotlin should put the plain form on the backing field as well. I still want to confirm that against one class of each style. I also need to check that the Gson dependency is declared for every module that touches these beans, including the data-channel and login libraries.

On edge cases, the defaults don't change. An absent key still leaves objects null and primitives false or 0. isSuccess and the access flags are primitives, so they report false rather than null. Kotlin defaults such as the empty list in UserApps and type 1 and step 0 in Progress only apply when the object is built through the constructor, and Gson may bypass that. That deserves a look but is outside this change. The port fields remain ints while the server side keeps ports as strings, and this class still does no parsing. Timestamp remains an int.

A test should deserialize a sample P2PObject JSON that contains "success", "web_relay_url", "velveza_rtc_infos" with "signaling_url", "stun_urls" and "turn_urls", and "p2p_client_infos". It should assert that every field, including each nested one, is populated. A second case should omit keys and check for null, false and 0. A round-trip serialization should emit the snake_case keys, not the Java names. For If, the test should confirm that "Name" with its capital maps to name.